The comment screen and several other activities are full of redundant casts and assertions that the compiler and IDE now flag. Examples are casting `findViewById` and `holder.getView` results to their view types, casting `activity` to `Activity` before handing it to Glide, and repeating `!!` on Kotlin values that are already non-null. These warnings bury the ones that matter and make the code noisier to read. Clean them up so the code builds without these warnings, and keep behaviour exactly as it is.

In the comment activity, `initHeadView` casts the result of `headView.findViewById(R.id.head_iv)` to `ImageView`. The bind code casts `holder.getView(R.id.comment_layout)` to `LinearLayout`. Two Glide calls wrap `activity` in `(Activity)`, one for the avatar and one for the insurance header image. With the current support library, `findViewById` is generic and infers its return type from the assignment target. The cast on `holder.getView` is probably redundant for the same reason, since the method is probably generic, and I should confirm that. The `(Activity)` casts only make sense if `activity` isn't already typed as an `Activity`. Since the `GlideApp.with` and `Glide.with` overloads accept it directly, I'll verify the field's declared type in `BaseActivity` first. Otherwise dropping the cast could pick a different `with` overload, which could change lifecycle binding.

Once those casts are gone, the `android.app.Activity` import is unused and goes too. The same cleanup applies elsewhere. `ProductActivity` has the same Glide pause and resume casts. On the Kotlin side, `FreeInsureActivity.convert` repeats `helper!!` on a non-null parameter. `WithdrawalActivity` and `MessageActivity` use `findViewById<View>(...) as X` where the typed generic form is cleaner. `MessageActivity` also copies `itemsBean` into a throwaway `entity` variable just to set `r_isread`. I'll write that assignment straight on `itemsBean!!`, which leaves the object mutated and passed to `setData` unchanged.

This is a behaviour-neutral refactor, so no new test logic is needed. What matters is that the project compiles and the screens behave the same. The comment list should still show avatars and nested replies, and the header image should still load. Image loading should still pause while scrolling and resume when idle. Tapping a message should still hide its unread marker once the mail view request succeeds.